The code is cluttered with casts that convert values to the type they already have, or that Java would convert on its own. They make the code harder to read and cause redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In this class, `bottom` is only ever assigned through an `(int)` cast of `r.getY()+r.getHeight()`, so it is an int already. Casting it again before `bottom+20` goes to `addNote` does nothing. When building `rbounds`, the `(float)size` argument is also probably redundant. Java widens `size` to float on its own, and if `size` were a double the compiler would reject the call without the cast, so a clean build confirms the removal. The `(float)` on `r.getHeight()` has to stay, because `getHeight()` returns a double. I am not touching the logic.

Other files get the same tidy-up. Those include the `(float)` inside the `RCSymbol` overbar calculation and the `(RCGraphObject)` casts around `symbols.peek()`/`poll()` in the parsers. Their exact types still need a check before each cast is dropped. A test only needs to show that behaviour is unchanged: note placement below the lowest object and the painted panel background are the same before and after.